The compose rendering classes are hard to read and review because the core types they use have short names that say nothing. This covers the lambda interfaces of different arities, the shared unit value, the composer's "slot is empty" marker, and several helper holders. In a cast like `(yl0) ((ym0) retryAction)`, or in a class declared as `implements om0`, nobody can tell what is being passed or implemented without looking it up. These types should carry names that describe their role, used the same way in every file that refers to them. Behaviour must not change.

In `ComposeRenderer`, the class implements `om0`, and `h` takes three arguments. Its ten kinds cast `payload` and `action` to types such as `jm0` and `yl0`. The retry callbacks go through `(yl0) ((ym0) retryAction)`. The unit value comes from `xy2.a`, and the composer's empty marker is held as an `io`. Failures are thrown through `cw1.f`. The icon paths are started with `cw1.h`. Effects and remembered lambdas go through `gs.k`, `gs.h0` and `gs.p`. None of these names tells a reader what the thing is. The same names recur in `ComposeLambda`, `AuthCardContent` and `ScreenLambda`, so the problem runs across the whole project.

From how each type is used, I can tell what it is. A class with a three-argument `h` over a receiver, a composer and a changed-flags int is a three-parameter function type, so `om0` becomes `Function3`. In the same way, `pm0` becomes `Function4`, `jm0` becomes `Function1` (its `l` takes one argument), and `yl0` becomes `Function0`. `ym0` wraps method references like the retry ones, so it becomes `FunctionReferenceImpl`. `nm0` is the two-argument content and effect lambda, so it becomes `BinaryFunction`. `xy2` becomes `UnitHolder`, and `io` becomes `MarkerBase`, the type of `ComposerSentinel.a`. The helper holders get names that describe their contents: `OutlinedHelpers`, `ListsAndEffects`, `IntrinsicsAndUiHelpers`, `LazyAndRangeHelpers` and `WhenFailures`.

I am renaming the types themselves. The other options would be to add comments beside each cast, or to add adapter wrappers with readable names. Comments go stale and do nothing for the cast chains. Wrappers would add allocations and could break identity. The composer code compares slots read back from `composer.L()` against the empty marker by reference, and it stores remembered lambdas with `h0`. Anything that wrapped those objects could force the remember blocks to rebuild their contents. A plain rename keeps every object, every reference comparison and every method name as it is. The calls to `h`, `l`, `O`, `R`, `W` and `p` stay untouched.

There are points to watch. The double cast on retry references must still hold, which means the remembered method-reference objects still extend the renamed reference class and still implement the zero-argument function interface. The `ComposeRenderer(Function1 action, LazyListState payload)` constructor keeps its action-then-payload order. Only the type name changes. Kind 9 still returns the modifier from `pagingAdapter2.l`, now with the remembered transform cast to `Function0`. Kind 7 still casts `arg1` to the two-argument type before calling `getClass`. Short names such as `ng0`, `hk0`, `ql2`, `oy2`, `ny2`, `ky2`, `xz1` and `a9` stay as they are for now. Renaming them is a separate step, and doing it here would widen the change without helping this pass.

Every file that declares or references these types has to change together, or the project will not compile. That includes the declarations of the interfaces and holders, the `ComposerSentinel` field type, and each class implementing the function interfaces. I still need to search for any remaining uses of the old names, including in string-based lookups, if there are any.

For tests, the main check is that the whole project compiles with no old names left. After that, I want behavioural tests showing the renderer is unchanged. Each kind of `ComposeRenderer` should still compose the same content for loading, error, empty and success states. The retry action should still be remembered once and reused across recompositions. The empty-marker comparison should still lead to each handler being built on the first pass. Kind 9 should return the same modifier it returns now.